Reopening a timesheet that was saved without a location fix crashes the project's edit dialog. Such a timesheet stores its position as an empty string or "null,null". Ticking lunch on a still-open timesheet, whose end reads "End", also crashes. Saving a timesheet without pressing the location buttons drops its stored fix times. The lunch state carries over from whichever timesheet was edited before. The dialog should open on these timesheets and accept lunch on open ones. Saving should keep the stored fix times, and each dialog should start from its own timesheet's lunch state.

The edit dialog splits the stored latlong text on a comma and reads parts 0 and 1 with get, then calls toDouble on each. That only works for well-formed "lat,long" text. An empty string splits into a single element, so get(1) throws. "null,null" has two parts, but toDouble throws on "null". Either way, opening the dialog kills the screen. A timesheet can be saved without a fix, which probably writes exactly these values, so the user can't reopen their own entry. I'll read each part with getOrNull and convert it with toDoubleOrNull. A missing or unparseable part then gives no position, and sLatlong or eLatlong stays null, which the code already handles. I prefer this to wrapping the parse in a try/catch, because it keeps the existing null-means-no-fix meaning. The end-location parse gets the same treatment.

The lunch checkbox handler has its own crash. It takes the end with AppHelper.getDateObj on the end text and then uses end!!. On an open timesheet the end text is "End", and getDateObj gives null there. The handler sets lunch_eaten and isLunchBreak first. It should then leave the total alone and return from the click listener when there is no end. The lunch flag is still recorded, and the 30-minute calculation only runs when there is a real span. I'm leaving start!! as it is, since the start text is expected to hold a time.

Next are the activity-level fields that outlive a single dialog. scTime and ecTime are only set when a location button gets a fix. The save path puts scTime into actualTime. So saving untouched sends null, or worse, the fix time from a dialog opened earlier. Loading them from startTimeDetails.actualTime and endTimeDetails.actualTime matches how sLatlong and sAddress already start from the stored timesheet. Saving without touching the buttons then sends back what was stored, and the comment on actualTime should say so. lunch_eaten has the same problem. It kept whatever the last dialog or switch left, so a later picker total could include or skip lunch wrongly. I'll reset it at dialog start to the lunch default (isLunchBreakByDefault == true). The existing isLunchBreak check then raises it for timesheets that had lunch. That way it agrees with the loaded total.

Other places parse the same stored text. The map's marker code reads latlong with a non-null check only, so it needs the same guard and should skip the marker when either part doesn't parse. Other readers of latlong probably need a look as well.

A test should store an open timesheet with only a start time and no location, then open the project screen and tap its row. It should save the untouched dialog and see "Successfully updated". Reopening should show "End" as the end text, and ticking lunch should go through without a crash. A second check should confirm that a dialog with lunch off by default starts with lunch_eaten false even after a previous dialog had it on. Where practical, the saved actualTime should match the stored one.